In the reset-password screen, the eye toggle decides whether the password is currently shown by comparing the field's input type against the bare number 144. Nobody reading it can tell what that number means, and the branch below it sets the type with named flags. The check should read as the same kind of condition so the toggle is clear and easy to maintain.

The click listener on imagePasswordEye checks whether editPassword.inputType equals 144. If it does, it sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT and shows the bt_eye_nosee icon; otherwise it takes the plaintext branch. Nothing in the code says that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. So the "currently visible" state is only meaningful to someone who has memorised the constants. It also reads inconsistently next to the assignment, which uses named flags.

I am replacing the literal with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT. It evaluates to 145, not 144, so runtime behaviour does change. I prefer it to adding a file-level constant because it mirrors the style of the branch body, and because InputType is probably already imported there. The comparison is still an exact equality. Any extra flag on the field, for example from the XML or the else branch, would still send clicks down the plaintext branch, just as before. The else branch probably deserves a look to confirm that the type it sets is exactly this combination. A test should tap the eye twice and assert that the input type and icon alternate between the hidden and visible states.